The slideshow result screen reads a file's modification time through throwaway local variables with meaningless names, `file2` and `file21`. These add noise and make the code harder to follow. The same value should be read more directly, and the screen's behaviour must stay exactly as it is.

In the result activity, the modification time is read in two places. Each time the code builds a `File` from `filePath` and stores it in a one-off local (`file2`, then `file21`) whose only use is the next line's `lastModified()` call. Neither local is used again. The names say nothing and look unrelated to the nearby `file`, so a reader may wonder whether they point at a different file. I will inline `new File(filePath).lastModified()` at both spots. I am not reusing the existing `file` object, because I have not confirmed it was built from the same `filePath`, and that swap could change behaviour.

The surrounding try/catch blocks stay as they are. In the first block, the fallback to `System.currentTimeMillis()` and zero size is unchanged. The same cleanup of single-use temporaries also applies to the photos and generate activities. No new test is needed. Existing behaviour should hold: size text formatted in MB and the same timestamp.